The classes implementing ItemSelector2 each use their own method names for the same values (discount rule, price, quantity, name, optional number), so they do not agree on one contract and cannot be used interchangeably through it. They should all expose one consistent set of methods.

In this class, ItemSetSource, the discount accessor is called getSetDiscount and always throws ReceiptEditingException with ITEM_SET_DISCOUNT_ERROR. The quantity accessor, getQuantity, returns info.fixedQuantity when it is set and otherwise falls back through info.unitPrice. getMaxQuantity returns null. Every sibling (ItemSetRow, ItemSetInfo, DefaultItemSetProxy, ItemQuantityProvider, FoodSetData and others) marks its methods @Override but uses different names: getDiscount, getTotal, getBasePrice, getItemQuantity, getLimit, getPosition. So there is no single ItemSelector2 signature they all satisfy.

I am settling on one interface with apply, getPrice, getUnitPrice, getAmount, getName and getCode. Here that means renaming three methods without touching their bodies. I prefer shared names over adapters or per-class subinterfaces because callers only need the common contract. The price and name methods of this class probably need checking against the new names too. Callers of the old names across the project need a look. A test should check three things: apply still throws ITEM_SET_DISCOUNT_ERROR, getAmount returns fixedQuantity when present, and getCode returns null.